The preview screen can crash when a download event arrives before the previewed file has been set, or after it has been cleared. When that happens, the handler for download events throws a NullPointerException. Such events should be ignored quietly so the screen stays stable.

In PreviewActivity, onEventMainThread(DownloadItem) returns early when the item is null. For a non-zero progress it also returns when the download is missing, the download index is missing, or the index does not match the one on commonFile. That comparison dereferences commonFile without any check. If an event with a non-zero progress and a download index arrives while commonFile is still null, the handler crashes. Events with progress 0 get past the guard, and probably whatever uses commonFile further down would fail too, though that part of the method still needs a look.

The simplest fix is to treat a null commonFile as "nothing to update" and return at the top, in the same guard, for every progress value. I prefer that to a null-safe equals, because with no file there is nothing meaningful to refresh. A test should send both a status-0 event and a non-zero event while commonFile is null, and check that neither one throws.